The market item parsing code branches on the item's Type using bare numbers 0 and 1. A reader cannot tell which is the ad and which is the product. The same codes probably appear in other files. I want these branches to use named type values so the meaning is clear and stays consistent wherever the codes are used.

Right now MarketItem reads "Type" from the JSON and switches on it in two places. The single-item parse sends 0 to ADKeyItem.onParse and 1 to Product.onParse. The list parse builds ad groups for 0, calls Product.onParse on the "List" array with the photo path for 1, and skips -1. The 0 and 1 carry the whole meaning, yet nothing names them. If another class, probably an adapter choosing view types, compares against the same numbers, the two places can silently drift apart.

I'll replace the literals with MARKET_DATA_TYPE_AD and MARKET_DATA_TYPE_PRODUCT. They have to be compile-time int constants, or the switch won't compile, and their values must stay 0 and 1 so parsing behaves exactly as it does now. The -1 case can stay as it is for now. The other files that use these codes still need a look so they can share the constants. A test should feed JSON with Type 0 and Type 1 and check that AdItem or ProductItem gets filled as before.